The sharing plans quote screen starts its periodic refresh in two places, once when the screen is created and again when it resumes. Refreshing should start only while the screen is in front and resume cleanly when it returns, with one timer at a time.

Right now `refreshTask` is built when the field is declared, and `onCreate` makes a daemon `Timer` and schedules that task every `refreshInterval` (10000 ms) from delay 0. `onResume` also builds a new `Timer` and a new `TimerTask` whenever `refreshTimer` is null, and `stopRefresh` drops both. So there are two start paths. On first launch the `onCreate` path wins and `onResume` skips. After a stop, only the `onResume` path runs. Refresh also begins before the screen is resumed. The eager field initializer is a task object that is replaced in the field when the `onResume` path is the one that runs.

I'll keep `onResume` as the only place that creates the timer and task. `refreshTask` becomes a plain field. The scheduling in `onCreate` goes away, and the daemon comment moves beside the `onResume` code. I'm not adding a separate start in `onCreate`, because `onResume` always follows it. I still need to confirm that the `onResume` schedule uses a delay of 0, so the first refresh still comes right away. A test should check that create followed by resume yields exactly one scheduled timer. It should also check that pause and resume cycles reschedule without touching a cancelled task.